Error dialogs across handlers and activities are opened with a bare magic number, 58764, as the dialog id. Readers cannot tell which dialog that number means, and copies can drift apart. Each call site should name the notification dialog id through a shared constant.

In BoardSubListHandler, a failed list load calls showDialog with the literal 58764 when showLoadingDiaglog is set, then calls onRefreshComplete. The same literal sits in many other handlers and activities. BillingManager also passes 58787 for a dialog that cannot be cancelled. Nothing ties these numbers to the dialog classes, so a typo would quietly open the wrong dialog or none at all.

The dialog ids probably belong with the dialog hierarchy. I will reference AbstractCommonDialog.DID_NOTIFICATION here and add the import. I will not define a local constant in each handler, because that would scatter copies again. I need to confirm that the constant's value is still 58764, so that the onCreateDialog id mapping keeps working. The other call sites get the same substitution. A check should confirm that the error path still opens the notification dialog and still runs onRefreshComplete.